Several Robolectric test classes read a TextView's text by repeating the same cast, findViewById and getText().toString() chain. ScreensTest keeps its own private helper for this. The tests should read screen text in one shared, short way so assertions stay readable and consistent across classes.

Today CongratTest checks the ccongrattext and excompletetext labels by casting congrat.findViewById to TextView and calling getText().toString() inline. ReminderTest, VisionProgramsTest and Host.assertStartScreen do the same. ScreensTest already has a private static text(Activity, int) helper that does exactly this, but only it can use it. The duplication is the whole problem: it makes assertions noisy and needs a TextView import in each test file.

Every test extends the abstract Host, so I am moving the helper there as a static text(Activity activity, int id), package-visible, and deleting ScreensTest's private copy so its calls resolve to the inherited one. Then CongratTest and the others call text(activity, id), and their now-unused TextView imports go. ReminderTest's imports still need a look. Behaviour is unchanged, and a view that is not a TextView still fails with a ClassCastException as before. No new test is needed. The existing assertions, such as "Congratulations!" and "Training completed!", must keep passing.